The account backup button currently shows a generic refresh icon, which makes backing up look like reloading and is easy to misread. It should show an icon that clearly means backup, pulled from the app's shared icon set like the other button contents, so that icons stay consistent across screens.

Right now AccountBackupButtonContent draws an 18dp Icon from RefreshIconProvider.icon(), followed by an 8dp spacer and the label. The user sees the refresh glyph, so the backup action looks like a sync or reload. That matters more because the button also takes a syncing flag. Other button bodies are moving off scattered providers such as QueueActionIcon, IconProvider and CompareIcons. They are going onto the central AppIcons object, so this button should take its icon from there too. I could keep the import and swap to a different provider, but one source keeps icon choices in one place.

So I switch the import from app.icons.RefreshIconProvider to app.icons.AppIcons and call its backup accessor. Size, the null contentDescription, spacer and label stay as they are. I need to confirm AppIcons actually exposes a backup icon, and whether anything else still uses RefreshIconProvider before it can go. A UI test can check that the button still renders its label next to an icon and that the layout is unchanged.